The range date picker dialog crashes when the stored date cannot be parsed: the parse failure is only printed, and the null date then throws when it sets the minimum date or seeds the calendar. In one branch the Ok button and its companion are also only wired up in some cases. The picker should open with working buttons every time, with no minimum date when there is none.

Both branches of the dialog set-up parse a date inside a try whose catch only calls printStackTrace, so `date` can stay null. The code then calls `date.getTime()` for `setMinDate` and, in the second branch, `toDate.setTime(date)`. Either call throws a NullPointerException on bad or missing input. In the first branch the `setButton` calls for the Ok button and the dismissing one also sit inside the same block as the parse. When that block is skipped, the dialog has no handlers of ours, so picking a date does nothing.

My fix guards each use of `date` with a null check. Without a date, `toDate` keeps `Calendar.getInstance()`, so the picker opens on today with no lower bound. Falling back to some default minimum would invent a constraint the user never chose. In the first branch I also close the block right after `setMinDate`, so the buttons are attached whatever the block decides. Tests should open both branches with an unparseable date, check that the dialog shows without a crash and with no minimum, and check that Ok still delivers the chosen date.